When I send a message in an open chat, it is stored and later marked as sent once the chat server's receipt arrives. The open chat screen should show that message exactly once, and show it as sent. It should not appear twice, and it should not stay pending after the receipt. Today only the stored record is checked, so the screen could drift from it without anyone noticing.

The existing chat screen test types "Hello Pat", sends it, and waits through ApiAccount.await. The wait ends once DBDao.findMessage for "chat-screen-partner" holds a message from me with that body and isSuccess true. It says nothing about the ListView in the open chat. The send path probably adds a row when the message goes out. The receipt path probably updates the database and then notifies the screen, and that could add a second row or leave the first row's state stale. I still need to look at how the chat activity and its adapter handle the receipt event. If it inserts rather than updating the existing row, that is the thing to fix, so that the sent state lands on the row already shown.

For the test, I extend the same scenario instead of writing a new one. The screen updates are posted to the main thread, so after the database wait I call ShadowLooper.idleMainLooper. I then take the ListView with id listview from the activity. The list may carry header views, so I subtract getHeaderViewsCount from the adapter count and expect exactly 1. The item at the first position after the headers must be a MessageBean with body "Hello Pat" and isSuccess true. This pins both the single row and the updated sent state.